In the welcome screen content lambda, the padding parameter and the box measure policy are typed with short, unclear names (e0.U_2, k1.K_2). This makes the Compose code hard to read and keeps it out of step with the other screen lambdas. I want both typed as the real Compose types, PaddingValues and MeasurePolicy, with no change in behaviour.

Right now `WelcomeScreenContent.i` casts `paddingArg` to `e0.U_2` and null-checks it as "padding". When the footer state is visible, it stores the result of `e0.p_2.e(N0.b_2.e, false)` in a `k1.K_2`. Those names say nothing about what they are. The same alias pair is being replaced in the home, manage and settings lambdas, so this file is probably one of the ones still left. I am only retyping the local declarations to `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified as the surrounding code already does with `androidx.compose.ui.Modifier`. Every call stays as it is.

The risk is the cast. It only works if `PaddingValues` is the type the caller actually passes. `e0.p_2.e` also has to return something assignable to `MeasurePolicy`. I still need to check both in the project. Any other uses of `U_2` or `K_2` in this file need the same treatment, along with their imports. A build plus a test that shows the welcome screen with the footer visible would pin this down: no ClassCastException, and the layout is unchanged.